The shared loop counter across selector instances is bumped without coordination, so counts can be lost when several selectors run at once. Also, a socket detected as closed keeps a stale current interest mask, which can later throw off interest key accounting. Both should be fixed.

In doSelect, each SelectorReadWrite increments its own stLoops and also the static stsLoops. The static field is shared by every instance, and separate selectors probably run on separate threads. A plain increment is a read-modify-write, so concurrent loops can lose counts. The simplest fix that keeps the field's type is to guard the increment with a lock on the SelectorReadWrite class. I could switch to an atomic counter, but other code that reads stsLoops still needs a look first, and the lock costs very little at one increment per loop.

In the closed-socket branch, when watcherMaskCurrent is above zero I decrement interestKeyCount and clear watcherMaskRequested, but watcherMaskCurrent stays as it was. If any later path checks watcherMaskCurrent again for that socket, it could decrement interestKeyCount a second time or think the key is still registered. So I also reset watcherMaskCurrent to zero there. A test should close a watched socket, let the selector detect it, and check that interestKeyCount drops by exactly one and that both masks read zero.